Tapping a CP party invitation in a chat opens the wedding invitation card, but the card shows the user from whichever invitation row was bound most recently, not from the invitation that was tapped. When several invitations are on screen, or after scrolling, users see the wrong name and avatar. Each tap should open the card for that row's own invitation.

Right now the binder parses the message body, picks `myCity` (the boy if `selfUid` matches the boy's uid, otherwise the girl), and writes a `CPUserInfo` into `SharedState` through `setCurrentUserInfo`. The click handler later calls `SharedState.getCurrentUserInfo()` when it builds the bundle for the `/couple_wedding_invitation_card` fragment. Because `SharedState` holds a single value for every row, each bind overwrites it, and a tap reads whatever the last bound row left there. The comment above that call describes exactly this behaviour.

The fix is to give each bind its own local `rowUserInfo`, set right after the shared write, and have the click lambda capture it and pass it as the `wedding_invitation_card_user_info` parcelable. I keep the `SharedState` write so any other reader still gets a value. I capture the result of `getCurrentUserInfo()` right after setting it; building the `CPUserInfo` into a local first would also work. If the body or parsed extra is null, `rowUserInfo` stays null and the card gets a null argument instead of a stale user, and the fragment probably needs a check that it handles null. A test should bind two rows with different invitations, then tap the first one and assert the bundle holds the first row's user.